The forget-password flow's tests check only that requests reach the server, not how the two screens look. Nothing stops the 确定 button on the verification screen from going unreadable, with text the same colour as its background once a code is entered. Nothing stops the new-password screen's 确定 from sitting above the second password field. Both screens should read correctly to a user, and the tests should guard that.

The forget-password test types "123456" into et_verification and then waits for the 10005 request. Later it fills et_password and et_again_password on SettingPasswordActivity and clicks bt_ok. None of this says anything about what the user sees. The intent is that bt_ok turns white once a code is in. If its background is also white, a plain colour drawable, the button disappears while every request still goes through. The layout could also put bt_ok above the repeated password without any test noticing. The settings login-password test is getting the same ordering check, so I keep both screens consistent.

Right after the code is set, I compare bt_ok's getCurrentTextColor with the colour of its background, cast to ColorDrawable, and assert they differ. The cast means the background has to stay a ColorDrawable, which is probably what the layout sets now. If that changes, the test fails loudly instead of passing silently. For ordering I assert that et_again_password's bottom is at or above bt_ok's top. That holds after setup() lays the views out, and it allows them to touch. It needs the TextView, ColorDrawable and assertNotEquals imports.